The alarm receiver test confirms that a due alarm starts the klaxon and opens the full-screen ringing screen, and then it stops. Nothing checks what happens after the user presses snooze. I want the test to go on through the ringing screen and confirm that snoozing reschedules the alarm for roughly the snooze interval from now. That way a regression in the snooze path gets caught.

At the moment the test `dueAlarmStartsTheKlaxonWhichShowsTheRingingScreen` schedules an alarm a minute ahead and drives it through the receiver. It then checks only that the next started activity is `AlarmAlertFullScreen`. The snooze button on that screen never runs under test, so a broken snooze would pass without anyone noticing. The test now covers more than showing the screen, so I rename it to `dueAlarmRingsAndSnoozes`. The simplest way to cover snooze is to reuse the intent the test already captured. I build the activity from it with Robolectric, set it up, find `R.id.snoozebuttton` (the resource id has that odd spelling), click it, and call the existing `settle()` helper so any posted work completes.

For the assertion, I go through the shadow AlarmManager's scheduled alarms. I keep the one whose saved intent action is "com.cn.google.AlertClock.ALARM_ALERT" and measure its trigger time against the current time. I take the last match, which should be the snooze alarm, since that is presumably what replaced the original. Time passes between scheduling and checking, so an exact comparison would be flaky. Instead I assert the delay is more than 4 minutes and at most 5 minutes. That fits a 5-minute snooze, and the code comment says 5 minutes, though the real default is worth confirming. The test needs a `assertTrue` import and no production changes.